On the distributor stock list screen, applying a filter or reloading can leave stale rows visible. If the first page of the new result comes back empty but the request succeeded, the screen keeps showing the previous rows instead of an empty list. A scroll-triggered page that is still in flight when the user filters or reloads can also land on top of the fresh first page. The subcategory choices have the same problem: an empty reply leaves the old subcategories in place. The screen should always reflect the current query.

In the stock list success handler, the code reads the `stock_list` array and only then checks whether it has entries. The `page == 0` clear of `mDistributorStockModellist` sits inside that check. So when a filtered first page returns `status` true with an empty array, nothing is cleared. The adapter keeps showing whatever the previous query loaded. The fix is to clear on page 0 before the length check. That keeps the existing rule that later pages append to the list the adapter already holds.

The second cause is timing. Both the reload branch and the filter button set `page = 0` and call `getInitialValueFromServer(page)`. A page requested by scrolling may still be pending under the same request tag, `Constants.GET_DISTRIBUTOR_LIST_STOCK`. The response handler probably can't tell which request a reply belongs to. A late reply would be treated as part of the new first page, or appended after it. Giving each request its own sequence number would work but means more state. Cancelling everything under that tag on the app's request queue before issuing the reload is simpler. It uses the tag the code already has, so I'll do that at both the reload and filter call sites. Whether Volley still delivers a callback after cancel needs a quick check. I believe cancelled requests are not delivered.

Subcategories have the same flaw: `mFilterSubCatList.clear()` only runs when the new array is non-empty. A category with no subcategories would keep offering the old ones, so that clear moves ahead of the length check too. I'm deliberately leaving `mCatList` as it is, since keeping the previous categories on an empty reply is reasonable. Its comment wrongly says both lists behave that way, so I'll correct it to mention only the category list. The `catId`/`subCatId` persistence after `clearPopupData` is unaffected.

The test should extend the existing sales rep filter flow. After the four-row filtered result, pick another category ("Snacks") and press filter. Then feed `onResultReceived` a status-true reply with an empty `stock_list` under the stock tag, and assert the adapter reports zero items. Finally, wait for outstanding requests so the real network reply doesn't leak into later tests.